The instrumented app tests carry a running "Jnn_" prefix on each method name, such as J15 through J22 in the lesson-prep suite, J23 to J25 in homework, J33 to J40 for in-school class, and J10 to J13 for the home grid. The numbers tie the tests to an outside checklist that is not useful to a reader. They also clash, since two homework tests share J24 and two share J25. The test names should describe only the behaviour they cover, and no test data should carry the numbering either.

Today every test method in this suite starts with a code like J15_, J16_ and so on up to J22_, followed by a readable description such as schedulesListCreateDeleteAndOpen or coursewareOfPointAndTopicPage. The description already says what the test does. The prefix only records a place in some numbering scheme, and that scheme is not self-consistent: in the homework suite both publishHomeworkWithQuestionsChosenInPage and publishFormPromptsForEachMissingField carry J24_, and two correction tests both carry J25_. So the number cannot be trusted as an identifier, and it makes the names longer and harder to scan in a test report.

My plan is to strip the prefix and keep the descriptive part exactly as it is, in this file and in the sibling suites (home grid, in-school class, homework and review). I am choosing not to renumber or switch to a @FixMethodOrder scheme. As far as I can tell, nothing in these tests depends on the prefixes to set run order; each test seems to set up its own state through show(...), startMain(...) and keep(...). That is an inference, though, and I should still check for a fixed-order annotation in the base class. If JUnit's default ordering were relied on, dropping the prefix could change the order, so I will confirm there are no cross-test dependencies before I rename.

One edge case is data, not names. The home grid live-class test uses the literal "J10公开课" as the class content. It also queries the server store for vclasses with that content in both the "open" check and the "class over" check. The literal has to change to something neutral, such as "周五公开课", and it must be the same string in all three places. Otherwise the "live class login" wait will never match and the test will time out, or the "class over" wait will pass without checking anything.

Beyond that, I need to check that no renamed method collides with an existing one in the same class. The descriptive parts look unique, so dropping the prefixes should not create duplicates, even though the prefixes themselves were duplicated. I also need to look for anything that refers to tests by full name, such as build filters, CI include patterns or docs listing J-numbers, and update it. There are further files in this change that I should review for the same pattern.

No new assertions are needed, because behaviour does not change. What matters is that the renamed suites still compile, and that every test is still discovered under its new name with its assertions unchanged. In particular, the live-class test must still see the class open and then closed under the new content string.